The app can build a link to its own store listing, but nothing gives the name of the store that link opens. Screens that mention the store need that name, and it should follow the build's resources rather than being hard-coded in each screen.

Today StoreUtils has buildMarketUrl, which returns "market://details?id=" plus the package name. It also has isPackageInstalled and getAppName, which reads R.string.app_name. Nothing pairs the link with the name of the store it opens. I'll add a getter that reads a store-name string resource, the same way getAppName does, converting the getText result with toString. A resource rather than a constant lets a build or locale supply its own name.

While I'm here, I'll rename the two helpers to getAppUrl and isAppInstalled so they read with the new getter and don't carry "market" or "package" wording. UIUtils.openAppStoreListing has to switch to getAppUrl. Callers of isPackageInstalled elsewhere still need a look, and the string resource must exist or the build breaks. A test should pin that getAppUrl still returns the same market URL for a package, and that the new getter returns the resource text.